The same titled top app bar is reached through several names in AppBarKt: titledAppBar, AppBar and TopBar. Screens pick among them inconsistently, which makes the code harder to read and search. Every screen should use one consistently named title-bar entry point.

In this screen the header is drawn through AppBarKt.titledAppBar. It passes logoRes, the title and onClose2 in the middle slots, the composer, and a changed-flags value of $dirty22 >> 27 & 14 with default mask 1046783. Other screens draw what looks like the same bar through AppBarKt.AppBar or AppBarKt.TopBar, using the same twenty-four-argument shape. My plan is to move every caller to one name, TitleTopBar, and not to add wrappers for the old names. Keeping aliases would leave the inconsistency in place.

The change is only a rename at each call site. The arguments, the bit shifts and the default masks stay exactly as they are. So the close-callback wiring here and the back-callback wiring elsewhere should behave the same. Some comments still mention titledAppBar, AppBar or TopBar and probably need updating. I also still need to check the AppBarKt declaration itself and any callers in files I haven't opened yet. A compile across all callers is the main test, plus a check that this screen still shows its logo, title and close action.